The preference registry and the int and boolean preference classes are cluttered with redundant casts and a clumsy loop counter, which makes them harder to read and maintain. Clean them up so they read naturally while keeping behaviour exactly the same.

`PREFERENCES` is iterated as `PreferenceData`, so `ArraysKt.getOrNull` should already return that type. That makes the casts in `getByIndex` and `getValueAt` pure noise. `getOrNull` still returns null for an out-of-range index, so the null path in `getValueAt` is unaffected.

The key search copies `searchIndex + 1` into a temporary `i` before the match check and assigns it back afterwards. That is just an increment after the check. A plain `searchIndex++` in the same spot keeps the result identical: the index of the first preference whose `matchesKey` accepts `keyName`, or -1 if none does.

The same cleanup belongs in `IntPreference` and `BooleanPreference`, whose `toBundle` methods cast `readValue(context)` to `Number` and `Boolean`. Dropping those casts probably relies on `readValue` returning the specific type in each subclass, and I still need to confirm that before removing them.

A test should pin down that the key search returns the first matching position and -1 for an unknown key. It should also check that `getByIndex` gives null for negative and too-large indices, and that each `toBundle` stores the value read under `getKey()`.